The icon pack row binding still uses DataBindingComponent and ViewDataBinding from a local package instead of the AndroidX data binding library. Move it onto the AndroidX types so it builds and works like the other binding classes. It must also accept the icon pack through the generic variable-setting path.

Today IconPackItemBinding extends ItemTrendingIconsBinding and imports DataBindingComponent and ViewDataBinding from the local databinding package. It exposes setIconPack, but it has no generic setVariable and no onFieldChange. Once it sits on androidx.databinding.ViewDataBinding, those two methods are probably required, and the library calls setVariable by numeric id when a layout or adapter binds a variable. So I switch the imports and add both methods. The sibling IconPackItemBinding3 maps id 5 to setIconPack, so I use the same id here. That keeps both row bindings agreeing on which id means the pack.

setVariable forwards id 5 to setIconPack and returns true. Every other id returns false, so callers can tell when an id does not apply to this layout. IconPack is bound as a plain value, not an observable field, so onFieldChange has nothing to react to and returns false. I write setVariable per class rather than in a shared base because each layout has its own set of ids. The other binding classes need the same import switch and overrides; the ones without variables just return false. A test should check that setVariable(5, pack) returns true and sets the pack, that any other id returns false and changes nothing, and that onFieldChange always returns false.